When two calls are merged into a conference, the in-call card still shows one participant's name, or a blank name. The card should label the merged call as a conference call, so the user is not misled about who is on the line.

Today CallCardFragment sets nameText only when newCaller is true, meaning the number differs from the previous call. It uses call?.name and then starts a background contact lookup by number. A conference call has no caller of its own. Its number may be empty, and the name either never refreshes because the number does not change, or it shows a participant's contact. I will detect the conference with call?.hasProperty(Call.Details.PROPERTY_CONFERENCE). When it is set, I will always write the conference_call string and skip the findContact lookup, so a late lookup cannot overwrite the label. The participants belong in the manager, not in the card.

In the existing InCallScreenTest flow, after a merge, the test should have Telecom add a "conf" call with PROPERTY_CONFERENCE and children c1 and c2. It should update both children to point at that parent, then assert that the single CallCardFragment's nameText equals the conference_call string.